Every procedure that spawns the dweller smoke particle casts the value from DWELLER_DWELLER_SMOKE.get() to SimpleParticleType, and the dweller spawn casts to EntityType<?>. These casts add noise and leave unused imports behind. The spawning behaviour itself should stay exactly as it is.

The ominous presence tick procedure sends one smoke particle 1.5 above the entity while DATA_IsClose is false. It passes DwellerDwellerModParticleTypes.DWELLER_DWELLER_SMOKE.get() wrapped in a SimpleParticleType cast. The spawn, despawn and transformation procedures do the same with their 25-particle bursts, and the transformation procedure also casts DWELLER_DWELLER.get() to EntityType<?>. The casts are probably redundant because the registry objects are likely already typed that way. I still need to confirm that in the registration classes, since removing a cast that is actually needed would break compilation.

I'm removing the casts at each call site rather than adding a helper, because the calls are already simple. The SimpleParticleType and EntityType imports then have no users and go too. All arguments, positions, counts, spreads and speeds stay the same. A clean compile is the main check. A quick in-game look should still show the smoke and the dweller spawning exactly as before.